On the vote detail screen, the ButterKnife annotations name no view IDs. The web view, cover image, video player and vote button fields never get tied to the layout, and tapping the vote button does nothing. These views need proper binding so the vote page renders and voting works.

In VoteDetailActivity, the fields webView, ivCover, videoPlayer and tvVote carry a bare @BindView, and onViewClicked carries a bare @OnClick. With no resource ID, ButterKnife has nothing to look up. At best the fields stay null, and the first use of webView or videoPlayer would throw. The click handler is never attached to anything, so the vote-model-2 captcha branch and the normal vote path can't run. The fix is to give each annotation its layout ID: R.id.webView, R.id.iv_cover, R.id.video_player and R.id.tv_vote, with the click bound to R.id.tv_vote. The ID names should be checked against the layout this activity inflates.

I could find the views by hand in onCreate, but the other activities and fragments being fixed alongside this one keep the ButterKnife style. That keeps the code consistent. onViewClicked takes no View argument, and it only needs the single ID because just one button triggers it. A check should confirm the views are non-null after binding and that tapping tv_vote reaches onViewClicked.